In the video album screen, several things go stale after an action. When a move, or a copy run in its overwrite mode, finishes, the selection count stays at its old value and the selection bar stays on screen, though selection mode has ended. After a rename, the gallery still lists the old file next to the new one. The list of videos the activity keeps can also lag behind the grid actually shown. These should all match what is on screen.

In `loadBucketVideos` I build a fresh `videos` list from the cursor, but `currentVideos` is never pointed at it. Code that reads `currentVideos` (probably the viewer launch from a grid tap) can therefore work on an older list than the grid shows. I set `currentVideos = videos` right after creating the list, before filling it, so it stays in step even when the bucket turns out empty. The image screen has the same problem with `albumImages` and gets the same fix.

`onMoveFinished` clears `selectionMode` and `allSelected` but leaves `selectedCount` and `selectionBar` as they were. I reset the count to 0 and hide the bar there. In `onCopyFinished` I do the same only when `overwrite` is set. That flag probably marks a move, where the selected items leave the album. A plain copy keeps the current selection, so I leave it alone. For rename, `scanMediaFile` is called only for the new path, so the media store keeps the row for the old one. I also scan `str`, the old path, so the scanner finds the file gone and drops that row. The image screen's rename needs the same second scan. Tests should check that after a move the count is 0 and the bar is gone, that a copy without overwrite keeps the selection, and that a rename leaves only the new entry.